ConditionalInvoker, and the callbacks and suspend lambdas around it in app.wallet.ui, are typed against opaque single-letter interfaces such as mm.a_2 and mm.c_2. They return yl.c0_2.a where a unit value is meant. This makes the code hard to read, and it cannot be passed straight to code expecting Kotlin function types. It should speak the standard Kotlin function and Unit types.

Right now ConditionalInvoker implements mm.a_2. Its method b() checks the condition flag. It calls k(argument) on whenTrue when the flag is true and on whenFalse otherwise, and returns yl.c0_2.a. These plainly play the roles of a no-argument function, a one-argument function and Unit, but nothing in their names says so. I'm replacing them with Function0, Function1 and Unit.INSTANCE. That means b() becomes invoke() and k() becomes invoke().

The behaviour has to stay exactly the same. One branch runs, it gets the same argument, and it returns unit. I'll retype the fields and the constructor parameters together so callers pass Function1 values. Because this is an interface swap, every construction site and every other implementer has to move at the same time. That includes PermissionLauncher, ToggleFlagAction, and the suspend lambdas moving to SuspendLambda, Continuation and invokeSuspend. Otherwise the types won't line up. A test should build the invoker with a recording Function1 for each branch. It should check that only the branch matching the flag receives the argument and that invoke() returns Unit.INSTANCE.